The blue mesh group interface can only publish DPs through the paths it already has, with no way to send a Zigbee group's DP command over the local network. Callers controlling Zigbee groups need a local publish option so group commands still work without going through the cloud.

Today ITuyaBlueMeshGroup offers publishDps with and without a TYDevicePublishModeEnum mode, plus publishDpCodes. None of these names a Zigbee-specific local path. The mode enum might seem like the natural place to ask for "local". But a Zigbee group publish locally probably goes through a different route, likely the gateway or local multicast. ITuyaBlueMeshDevice gains localMulticastDps and localSigMeshMulticastDps alongside this, so keeping it as a distinct, explicitly named method is clearer than overloading the mode semantics.

I add publishZigBeeGroupDpsByLocal(String dps, IResultCallback callback) next to the other publish methods, matching their signature style. Every implementation of this interface now has to provide it, so I need to check the implementing classes. A test should confirm that a local publish reports success or failure through the callback. It should also check that the existing publishDps behaviour is unaffected.